In the SiTef digital wallet class, the private method that sends the buyer's identification is misspelled as "enviarIdentificaoComprador", missing a syllable. Its name should spell "Identificacao" correctly, so it matches the IdentificacaoComprador type it works with and is easy to search for.

The method that sends buyer identification fields, starting with the CPF check against TipoCampo.CPF_CLIENTE_502, is declared as enviarIdentificaoComprador. That drops the "ca" from "Identificacao", so it doesn't match the IdentificacaoComprador parameter type or the identificacaoComprador variable passed to it. The typo is cosmetic, but it makes grepping for "Identificacao" miss this method and reads like a mistake in a core payment flow.

The method is private, so only callers inside this class depend on the name. The one visible caller sits in the loop right after tratarRetornoFuncao. I'll rename the declaration and that call together, and search the class for any other references to the old spelling. Behavior stays the same, the signature (int tipoCampo, IdentificacaoComprador comprador) is untouched, and no test is needed beyond the class still compiling.